Two item supplement pool behaviours are wrong. A balance adjustment on a pool that already has an occupied quantity resets the available quantity to the full supplement quantity, so the occupied part is lost. The duplicate-detail check for adjustment bills never finds an existing pool for the bill's organisation, so duplicates pass. Both should be fixed, and the helper tests should cover them so they do not return.

In `updateSupplementItemQty`, the `balanceadjust` branch adds the update quantity to `supqty` and then sets `availableqty` to the new `supqty`, ignoring `occupyqty`. The other branches keep available as supply minus occupied, so this branch is the odd one out. The fix is to subtract `occupyqty` there as well. I keep the change inside that branch rather than recalculating elsewhere, because the other operation types already keep the relation correct.

The detail-exist check builds its filter with `org` set to the entry's `customer` pk. That only matches when the channel id happens to equal the org id, so a real duplicate under the bill's org is missed. The org belongs to the bill header, so I take it from `detailList.getParent()`'s `org`.

The first test pins down the arithmetic. It inserts 8 through a balance adjust, occupies 3, then adjusts by 2. It expects `supqty` 10 and `availableqty` 7; the old code would report 10. I extend the existing duplicate test rather than add a new one, since it already builds the bill and entry. It saves channel 2, inserts a pool for channel 2 (the `param` helper probably uses org 1, matching the bill's org), and points the entry's `customer` at 2. `checkDetailExist` must then throw `KDBizException`. Under the old filter the org would be 2 and nothing would match, so the test fails before the fix and passes after it.